The gallery screen's code that exports a photo to the public Pictures folder and sets it as wallpaper is hard to read. In the export helper, the variable named for the asset's name holds the full asset path, and the one named for the path holds only the last segment. The boolean that picks the "wallpaper" file name is called "cropped". The wallpaper flow names its file after a contact and queries the images table using audio column constants. Please make the names match what they hold, without changing behaviour, as in the sibling gallery screens.

Today `exportToPictures(int item, boolean cropped)` takes the string from `getPhotoPath(item)` and stores it in `assetName`. It parses it to a `Uri` and stores the last path segment in `assetPath`. It takes the extension from that segment. When `cropped` is true, it names the copy "wallpaper". Otherwise it uses the segment as the file name, or "image" if the segment is empty. Later it calls `openFd(assetName)` to copy the asset, which opens the full asset path. So the code works, but the two names are swapped relative to their meaning. A reader who trusts the names would think `openFd` gets a bare file name, and the extension comes from a full path.

The flag is misnamed too. Nothing in this method crops anything. The caller passes `wallpaperEnabled`, and all the flag does is choose the "wallpaper" base name, so `forWallpaper` describes it. In the wallpaper flow, the file built from the returned URI is called `contactFile`. The media store lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` but projects and filters with `MediaStore.Audio.Media._ID` and `MediaStore.Audio.Media.DATA`. Those constants resolve to the same shared column names ("_id" and "_data") as the Images ones, so the query returns the same rows. The audio names still suggest the wrong table, and switching to `MediaStore.Images.Media._ID` and `DATA` changes nothing at runtime.

I could fix only the confusing comment or add explanatory comments instead, but the names are what mislead. The sibling gallery activities are getting the same treatment: `assetPath` for the full asset string, and `wallpaperFile` for the exported copy. Renaming here keeps the classes consistent. I'll swap `assetName` and `assetPath` so that `assetPath` is the full string passed to `Uri.parse` and `openFd`, and `assetName` is the last segment used for the extension and the default file name. I'll rename `cropped` to `forWallpaper` and `contactFile` to `wallpaperFile`, and use the Images column constants in the query, the cursor column lookup and the selection. The `ContentValues` insert already uses `MediaStore.MediaColumns.DATA` and stays as it is.

The risk in a swap like this is missing one occurrence and silently passing the segment to `openFd` or the full path to the extension logic. Each use needs care: the non-empty check on the photo path, the parse, the extension `substring` calls before the branch and in the wallpaper branch, the `fileName = assetName` assignment, and the `openFd` call. The `getColumnIndex` call in the cursor branch also has to move to the Images constant along with the projection, so the names stay consistent. Nothing outside the method sees the local names or the parameter name, so callers need no changes.

A test should pin down the exported file's name and contents. With the flag true, the name should be "wallpaper" plus the asset's extension. With it false, the name should be the asset's last segment. The copied bytes should come from the full asset path. For the wallpaper flow, the test should check that an existing media store row for the exported file is found by its data path, and that a row is inserted when none exists and the file is on disk.